The promo building blocks take parameters that every caller fills with the same fixed values: secure flags always false, icon image always null. Callers must pad out long positional argument lists. The promo API should accept only meaningful inputs, with clear names such as badge and timestamp, so promos are easier to write and read.

Right now MediumPromo calls VerticalPromo with imageSecure and topicSecure hard-coded to false and iconImage set to null. It maps its badge to titleBadge, its subtitle to subtitle, and the theme's static2 spacing to spacing. SmallPromo does the same against HorizontalPromo, but positionally, so a stray false or null in the wrong slot would be easy to miss. The cause is that the shared promo elements expose knobs that no caller varies. I'd rather take those knobs off VerticalPromo and HorizontalPromo than keep them with defaults, since a default still invites misuse and clutters every call.

With the new signatures, MediumPromo passes badge, timestamp = subtitle, an explicit description = null, and contentPadding = static2. Its "MediumPromo" test tag still goes on the caller's modifier, and I trim its comment to match. SmallPromo moves to named arguments. Other callers probably need updating too. Tests should pin down that MediumPromo still carries its tag and renders the subtitle as the timestamp.